The master data section's materials tab has nothing behind it. Users should see a searchable list of materials. Each row shows name, code, category and stock with its unit. Tapping a row opens that material. Users allowed to create materials get an option to add one. The list should reload after a form saves.

The screen code calls a static ContainerScreen entry point on AccountScreen, which today only holds icon accessors, and it passes a refresh key, a changed flag, the app container, a composer, create and open callbacks, and the current user. Nothing answers that call yet. I'm not writing the UI inside this object. Instead ContainerScreen forwards to materialList in the new MasterDataLists file, which shares one MasterList helper with supplierList, so search, loading and rows behave the same in both tabs. The suppliers tab gets the same kind of forwarder on LoadingState, as showLoadingState.

The `changed` parameter is accepted but not passed on; it is probably a recomposition bitmask that the composed wrapper doesn't need. A test should check three things. First, the refresh key should trigger a reload. Second, a blank search should send null to getMaterials. Third, the "Tambah bahan" button should appear only when the user has materials.create, and tapping a row should call onOpen with the material id.